In the random-number input screen, typing a start or end value that is not a whole number, or is too large, passes the checks. A count that cannot be parsed crashes the app. Such input should get the same prompt as an empty field, not a crash.

Right now the click handler only checks addStart and addEnd with isEmpty(). Text such as a lone minus sign, or a number too big for an int, gets through and probably fails further down where the values are parsed. The count check is worse, because it calls addNumber.toInt() directly. A non-empty but unparsable count throws a NumberFormatException inside the click handler instead of showing "请输入正确的数字数量".

I'll switch all three checks to toIntOrNull(). Start and end count as missing when they don't parse. For the count, I'll map a null result to 0 so it falls into the existing "zero or less" rejection. That keeps a single branch and a single message for each field, and the first-failure-only order stays as it is. I'd rather not use try/catch around toInt(), since it would be noisier and hide which field was wrong. I should still check whether later code parses these strings again and could now rely on them being valid ints. Tests should cover an empty field, "-", an out-of-range value like "99999999999", and counts of "0" and "-3". Each should give its toast and none should crash.